LauncherIntentHandler shows its user-facing messages by passing bare integer resource IDs to Toast and getString. That applies to the scene-effect and scene-mask notices and to the quick-clean memory messages. The numbers say nothing about which text appears, and they silently break if the resources are renumbered. The handler should refer to its strings by name so it stays readable and correct as resources change.

Right now the handler hard-codes numbers like 2131296389 and 2131296390 in the Toast calls guarded by ThemeStorage.isFlag(). It does the same with 2131298666 and 2131298665 in the memory-clean branch, where the freed amount j - i is appended only when positive. These are generated R values frozen as literals. If the resource table is regenerated, they could point at the wrong string or at nothing at all. I'll import com.nd.android.pandahome.hd.R and use the named constants: scene_effect_support, scene_mask_support, quick_clean_released and nomore_release. That keeps the numeric resolution in the build, where it belongs. Adding string-lookup helpers or inlining literal text would be more churn and would lose localization. Behaviour should stay identical, including the toast duration argument 0 and the branch logic.

The same conversion runs across other classes that use raw resource numbers, so the whole sweep stays consistent. I still need to confirm each name maps to the ID it replaces, for example that quick_clean_released is the text meant to be followed by the freed-memory number. A test should assert that each branch shows the expected localized string.